The activity's helper for wiring API state observers, setApiStateObservers, still takes its optional progress and no-network sources as androidx.lifecycle.f0_2. It also subscribes to them through a method called j. Neither name says what it is. The view models being passed in are moving to the standard MutableLiveData, so the helper has to accept those sources directly. It also needs to use the usual lifecycle-aware observe call. The aim is a signature that reads as ordinary Android lifecycle code, and callers that compile against it without casts.

Right now KBaseViewModelActivity imports androidx.lifecycle.f0_2 and types both optional arguments of setApiStateObservers as f0_2<Boolean>. When an argument is non-null, it subscribes by calling j(this, observer), wrapping ExtraProgressVisibilityFunction or ExtraNoNetworkFunction in a FunctionObserver. The static setApiStateObservers$default bridge takes the same two parameters as raw f0_2. It is unclear what f0_2 or j mean. The view models are switching their fields to MutableLiveData, for example isCanceled and progress in OrderDetailsViewModel and the fields in BestPriceViewModel. Once they do, the helper's parameter types no longer line up with what callers hold.

I'll change the import and the four parameter types to MutableLiveData, both the generic ones on the public method and the raw ones on the $default bridge. I'll also replace j with observe, keeping the same lifecycle owner and observer wrappers. I could widen the parameters to LiveData<Boolean>, since the method only observes. I'm keeping MutableLiveData instead so the public signature matches what the view models expose and the fragment counterpart, KBaseViewModelFragment. Widening could be a separate decision. The fragment needs the identical change, and its child-fragment transaction should call commit rather than j. Every caller of either helper, and the generated bindings that cast to the live data type, also have to agree. I should sweep the project for any remaining f0_2 references.

Behaviour should not change. Both extras are still observed only when non-null. The null checks on viewModel and progressBar stay as they are. The bridge still throws UnsupportedOperationException when handler is non-null. A test should pin down a few things. A value posted to the extra progress source toggles the shared progress bar, and whichever source posts last wins. A value on the no-network source reaches ExtraNoNetworkFunction. Passing null for either extra does not fail. Calling through the $default path with a mask that leaves the extras out still observes only the view model's own state.